On the order list screen, a failed load can leave the pull-to-refresh and load-more spinners running forever: any response code other than success or "session ended elsewhere" never stops them, and a system error doesn't either. The screen can also crash when a response arrives after the view is torn down, for example after leaving during a cancel or delete. In addition, the "no orders" image stays visible after a later refresh does return orders. The spinners should always stop, late responses should not crash, and the empty image should match the actual list.

In `getData`, the callback only stops the `swipeToLoadLayout` spinners inside the success path, which handles code "000". The doc comment says so directly: any other code leaves the spinners running. The "系统错误" toast branch doesn't stop them either. The user is left with a spinner that never ends and must leave the screen to recover. The cleanest fix is one stop at the end of the response handler, after the whole code and error branching, so every response that reaches that point ends both refreshing and loading-more. It needs a null check on `swipeToLoadLayout`, because the existing comment in `onDestroyView` says unbinding nulls the bound views. I'm leaving the existing stop in the "000" branch alone. Calling `setRefreshing(false)` twice is harmless, and I'll update the doc comment to say the spinners stop after every response. I still need to check whether the request's error callback stops the spinners too. If it doesn't, a network failure would still hang them.

The empty-state image has two problems. When `getData` is null, `noOrderImg.setVisibility` is called without a null check, unlike the neighbouring branch that handles a null result list. A late response after unbinding therefore throws. I'll guard it the same way the sibling branch does. Also, nothing ever hides `noOrderImg` once it is shown. If the first page comes back empty and a later refresh returns orders, the image stays on top of the list. After appending results I'll hide it whenever `dataBeen` is non-empty, again only if the view is still bound.

The cancel-order and delete-order requests are tagged with `this`. Inside the anonymous listener, `this` is probably the listener object, not the fragment. So these requests can't be cancelled by the fragment's tag, and their tag doesn't match anything the fragment would cancel. I'll tag them with `OrderFragment.this`. Then in `onDestroyView` I'll call `OkGo.getInstance().cancelTag(this)` before `unbinder.unbind()`, so in-flight requests are dropped before the views go null. I'm cancelling rather than just adding more null checks because that stops callbacks from doing work for a view that is gone. Whether `getData`'s own request is tagged with the fragment still needs a look. If it is, it gets cancelled too.

Cancellation isn't guaranteed to win a race with a response already being delivered, so the callbacks still need their guards. In the cancel and delete callbacks, the "000" branch posts a Runnable on `swipeToLoadLayout` to trigger a refresh. I'll make that branch also require `swipeToLoadLayout != null`. With that condition false, a late success falls through to whatever else-branch follows. I need to check that this branch doesn't itself touch a view or show a misleading message.

The "100" branches call `_mActivity.onBackPressed()` and post the EventBus event. I'm not changing those here. The end-of-handler spinner stop will also run after them, which is fine because it is null-guarded.

Tests should cover a response with a code other than "000" and "100", and a system-error response: both spinners must end up stopped. A null `getData` arriving after the view is destroyed must not throw. An empty first page followed by a refresh with orders must hide the empty image. Destroying the view while a cancel or delete request is pending must not crash, and no refresh should be posted.